The call wrappers type the client they run against and the result they build from a status with unclear placeholder types (setAppConfigurations, ColumnInfo1). These should use readable client and result types, so that call code says what it deals with and stays consistent across the project.

LocationSetter's cancel takes a classes.setAppConfigurations, casts it to AuthenticationListener and calls setLocation. Only after that returns does it report Status.RESULT_SUCCESS via getEmbeddedObjectRow, cast to ColumnInfo1. A RemoteException from setLocation skips the report. The sibling wrappers type getEmbeddedObjectRow as ColumnInfo1, and in one case CallResult. That hides what the value is: a Play Services Result built from a Status. It also leaves the client parameter with a name that says nothing.

I will switch cancel's parameter to classes.AnyClient and cast Status.RESULT_SUCCESS to com.google.android.gms.common.api.Result instead of ColumnInfo1. Keeping one Result type, rather than each wrapper's own placeholder, lets the overrides in the getDetectionCodeName subclasses line up with the base signatures. Those signatures, and the declaration of AnyClient in classes, probably need the same update, and that still needs a look. Behaviour must not change: setLocation still runs first, and the success status is reported only when it returns without throwing. A test should pin down both of these.